The big-picture news card holder is hard to read and maintain. Its image loading calls Glide through short, unclear names (for example `e.a(...)`, `e.b(...)`) and uses its own corner transform, while other screens now use the readable `RequestOptions` calls and the shared `RoundedCornersTransform`. Please bring this holder in line with those screens so the avatar, cover and placeholder behaviour is clear from the code. It should still round covers at radius 4, show the avatar error drawable, and show the large placeholder. The card's detail-opening helpers should also be reachable from the pager and click code.

Today the holder's inner `PicAdapter` loads three kinds of images. The album author's avatar goes through `Glide.with(activity12)` with `com.bumptech.glide.request.e.b(R.drawable.user_avator_bg)`. The info-layout cover is a bitmap with `e.a(transformation)`. The regular cover is a bitmap with `e.a(transformation).a(R.drawable.img_placeholder_large)`. The transformation is a `CornerTransform(activity12, 4)`. The bare letters say nothing about intent. You have to know that `e.b` sets the error drawable, `e.a(transform)` builds a bitmap-transform option, and the chained `.a(drawable)` sets a placeholder. That is the real problem: the behaviour is correct but unreadable, and it differs from neighbouring code.

The other screens I'm touching in the same pass settle the vocabulary. `CircleMainActivity` and `LolBoardActivity` use `RequestOptions.errorOf` where they used `e.b`. `GameCardListAdapter` uses `RequestOptions.bitmapTransform(new RoundedCornersTransform(mContext, 4))` plus `placeholderOf` and `errorOf`. So here I map `e.b` to `RequestOptions.errorOf` and `e.a(transformation)` to `RequestOptions.bitmapTransform(transformation)`. The trailing `.a(R.drawable.img_placeholder_large)` becomes `.placeholder(...)`. I keep using the fully qualified `com.bumptech.glide.request.RequestOptions` inline, as the holder already writes the package out. That keeps this a rename with no new import juggling. I switch `CornerTransform` to `RoundedCornersTransform` with the same `(context, 4)` arguments, matching the adapter's usage. I won't keep a separate corner class around, because one shared transform is easier to reason about than two that might round differently. I still need to check whether `CornerTransform` has other users before anyone deletes it.

The semantics must not shift in the mapping. The avatar must keep the error drawable, not gain a placeholder. The info-layout cover has no placeholder today and should stay that way. Only the regular cover gets `img_placeholder_large`, and it stays a placeholder, not an error image. Both covers stay on `asBitmap()`. The radius stays 4 everywhere, and the comment-dependent rounding of the `GradientDrawable` background is left as it is.

Beyond the image calls, `openInfoDetail` and `openAlbumDetail` are private on the outer holder. Callers like `NewsCardPicClickListener`, which is built with `this`, a type and the bean, probably need to reach them. So I relax both to package-private, not public, to keep them inside the package. `LolBoardActivity.showFetterDetail` and `CircleMainActivity.bindTagDetail` get the same loosening in this pass. For the same reason I give `PicAdapter` a `final NewsCardBigPicHolder holder = NewsCardBigPicHolder.this` field. Code holding the adapter can then reach the enclosing holder by a plain name instead of the qualified-this form. Whoever reads `holder` still needs a look to confirm it compiles against the new visibility.

What else has to change is mostly outside this file: the import in the other screens, the analytics and disposable renames, and `isSwipeBackEnabled`. Those are consistent with this holder's new names but don't touch its logic. I should confirm that `RoundedCornersTransform` lives in `com.pelrodex.view.glidetransform` and takes `(Context, int)`, since the import and constructor assume it.

A test should pin down the user-visible behaviour through the rename. A failing avatar URL should show `user_avator_bg`. A slow regular cover should show `img_placeholder_large` first. Loaded covers should come out rounded at radius 4. Tapping a card should still open the album or info detail with the same bundle keys, such as `subId` and `game_alias`.